On the sales outlets screen, tapping navigate on a store whose coordinates come back as empty strings crashes the app instead of showing the usual "coordinates unavailable, please refresh" toast. The tvGo button already handles this case, and the list-item navigate path should behave the same way. Separately, leaving the screen should not leave pending handler work or the feedback-commit listener attached to the view model, since either can fire against a destroyed activity.

In the event subscriber, case 1003 (navigation) reads getStoreLongitude and getStoreLatitude from the selected StoreBean and bails out only when either is null. An empty string gets past that check and reaches Double.valueOf, which throws. The tvGo button already rejects both null and empty values, so I'll use the same rule here with StringUtils.isEmpty on each coordinate and show the existing toast. That keeps both entry points consistent and avoids adding another parsing path. The early return inside the case still exits the whole subscriber, which is fine because nothing follows the switch. I'll update the comment above it, which currently describes the mismatch. Whitespace-only or non-numeric strings would probably still fail to parse. That is outside this fix, and tvGo likely shares the same gap. A test should feed an outlet with an empty longitude and one with an empty latitude, and check that the toast appears and no map chooser or crash follows.

In onDestroy, only the location stop happens now. I'll also clear mHandler with removeCallbacksAndMessages(null), guarded against null, and detach mFeedBackCommitSucceedEventCallback from mViewModel.feedBackCommitSucceedEvent. I still need to check where that callback gets registered so the add and remove calls pair up.